Across the activities, the field holding the shared Helperclass instance is named mAPIService. It is used only for connectivity checks and alert dialogs, not for API calls. This misleads anyone reading the code, especially next to the real CallOnlineTestAPIService and IChatWebService code. The field should get a name that says it is a general helper. Behaviour should stay exactly the same.

In Onlinetest_model_selector the field `mAPIService` is a `Helperclass`. It is used for two things. One is `isOnline(...)`, which gates `CallOnlineTestAPIService()` inside the background task. The other is `AlertDialog(...)`, which shows the "high traffic" message when starting the test screen throws a RuntimeException, and the "Check if your internet connection is ON" message when offline. Neither use makes a service call, so the name suggests a role the class does not have. I am renaming it to `mHelper`. This is a pure rename. The conditions, the message strings and the `CallOnlineTestAPIService()` call stay exactly as they are.

The same field name is declared per activity, in Onlinetest, Onlinetest_launcher, Result, Profile and probably others. I will rename it everywhere in the same pass so the name means one thing across the codebase. Leaving a mix of old and new names would be worse than either. Renaming the class itself would touch more code and is not needed. The compiler is the real check: any missed reference fails to build. A quick grep for `mAPIService` afterwards should come back empty. No behavioural test is needed beyond confirming that the build passes and the offline alert still appears.